The public fields on GameScreen have names that say nothing about what they hold. The main-menu cursor is called menuIndex2, while the help screen's page number is called plain menuIndex. Several timing and loading fields are just as vague. Tests and the test host read these fields directly, so the tests are hard to read and easy to get wrong: a reader cannot tell which "menu index" a given assertion checks. The fields should carry names that match their roles, and every test should keep checking exactly the same behaviour it checks today.

Today the menu cursor that the main menu, level select (state 21) and the pause menu (state 7) all move is stored in menuIndex2. The help screen (state 11) keeps its page in a separate field named menuIndex. MenuTest reads both: pointAt, the wrap-around tests, the level-select test and the pause-menu test use menuIndex2, and the help test uses menuIndex. The same pattern of numbered or generic names runs through GameScreen. The frame scheduling fields lastFrameTime and elapsedTime2 are really a next-tick deadline and a tick counter, and level and angle look like loading progress. I am renaming these to match their roles. The rest of GameScreen keeps its behaviour.

The awkward part is that the name menuIndex moves from one field to another. The help page becomes helpPage and the shared cursor takes over menuIndex. If I only renamed menuIndex2, GameScreen would declare menuIndex twice and would not compile. So the help-page rename comes first, then the cursor rename, and then I look for every use of each name. In MenuTest this means the help test has to switch to helpPage. Everything else that used menuIndex2 moves to menuIndex. A missed help assertion would still compile and would then check the cursor, so I am going through that test by hand instead of trusting the compiler.

Other readers need the same update. SaveTest checks the level-select row. LevelBuildTest steps through levels 1 to 8 by cursor. GameHost drives the menus in startLevel and in the pause handling for state 7, and its waitTicks polls lastFrameTime, which becomes nextTickTime. The javadoc on levelCount and the comments in the run loop mention the old names and should follow.

The tests themselves should still assert exactly the same numbers. The main menu wraps within 0 to 3. The help page moves between 0 and 2 and does not go below 0 or above 2, so two DOWN taps from 1 still give 2. Level select wraps to levelCount - 1 and keeps the cursor at 0 when backing out to state 2. The pause menu wraps within 0 to 4. If these values pass unchanged under the new names, the rename has not mixed up the two fields.